The activity code carries small redundancies that static analysis flags and that make the code noisier than it needs to be. Examples are booleans compared against true, casts that are not needed, and magic numbers standing in for framework constants. The wanted outcome is a cleanup that keeps behaviour the same.

In PreviewActivity, the progress-bar toggle checks `b == true` inside its ternary. The `mergeConfig` path also compares `gobModuleJson.getBoolean("locked") == true`. Both are plain booleans, so the comparison adds nothing and lint flags it. The related activities have the same kind of clutter. There, `showLoader` casts `findViewById` to `View` for no reason. `YouTubeVideosActivity` wraps a cast in extra parentheses. `VideoActivity` tests `resultCode == -1` and leans on a comment to explain it, when `RESULT_OK` says the same thing.

Removing `== true` from a boolean expression cannot change the result. The `has("locked")` guard still runs first, so a module without the key is still handled the same way. Swapping `-1` for `RESULT_OK` only reads better if the constant really equals -1; the old comment says it does, but I should confirm that. I'd rather not restructure anything beyond this, so these edits stay mechanical. Existing behaviour tests, such as skipping a locked module and the add-video result handling, should pass unchanged.